The rules screen has no test showing that its toolbar navigation button closes it. HomeTest already taps the toolbar's navigation button through an inline loop to open the drawer. I want that tap reusable across tests so the rules screen's back action can be checked without copying the loop again.

Today HomeTest opens the drawer by walking the toolbar's children and clicking any ImageButton it finds. Toolbar does not expose its navigation button directly, so finding the ImageButton child is the practical way to reach it from a test. I now need the same tap on HowtoplayingrulesActivity's toolbar to check that the activity finishes. A second copy of the loop would be duplication, so I'm moving it into the shared AppTest base as a protected static helper. HomeTest then calls the helper, and its ImageButton import goes away. AppTest picks up the ImageButton and Toolbar imports instead.

One edge case: the loop clicks every ImageButton child, not only the first. That matches the current behaviour, and both screens probably carry just the navigation icon. The rules test should pin down that the video tap starts a vnd.youtube:play intent and that the navigation tap leaves the activity finishing.